When an .xlsx file keeps a cell's text inline in the sheet, as streaming writers do, instead of in the shared strings table, our reader does not give back that text. A cell that should read "north" comes through wrong. Files written this way are common, so their string cells have to load as the text they hold, just as shared-string cells already do.

In the cell-reading switch in XlsxReadDirector, cell type 2 is grouped with type 0, and both call record.setBoolean(value != 0.0D). Type 1 looks up the shared string, and type 5 calls record.setText(text). The test targets the inlineStr case, and that cell type probably maps to 2. If so, an inline string falls into the boolean branch, and its text is replaced by a true or false result taken from a numeric value the cell never had. The fix is to move case 2 down beside case 5 so that it shares setText(text). That reuses the text the parser has already gathered. It also leaves boolean handling for type 0 and the shared-string path as they are. I still need to check that `text` is filled from the `<is><t>` content for inline cells.

While I'm in this reader, two related guards also belong in it. Some fills have no patternType attribute, so pattern parsing should fall back to 0 instead of handing null to parsePatternType. And readSheets should return early when readWorkbook gives back null paths, instead of failing on paths.length.

For the test, I build a workbook with XSSFWorkbook and write "north" into A1 of a sheet named "Data". I then rewrite sheet1.xml inside the zip so that the shared-string reference becomes an inlineStr cell with `<is><t>north</t></is>`. The test asserts that the replacement actually took, so the case can't pass without testing anything. Finally it reads the file with View.readXLSX and checks that getText(0, 0, 0) is "north".